ExecuteService no longer lines up with the classes it calls. Several helpers it depends on now have different names or signatures: the MonitorService entry points for sending an intent and getting the last foreground component, the list-sort comparators, and the widget time action constant. Calls to the old forms break the build.

The wanted outcome is that ExecuteService builds and behaves exactly as before against the current APIs. Its own naming should also be consistent, so the script-running routine has a name that says what it runs and its comments still point at it. No change in behaviour is intended.

ExecuteService is the central action runner, so it touches many other classes. Right now it calls `MonitorService.startWithIntent(this, intent)` to hand off the profile trigger with `eventType` 9986. It calls `MonitorService.getLastComponentName()` to fill in a missing component. The list de-duplicate and sort actions use `DescendingIndexComparator`, `CaselessComparator`, `CaselessReverseComparator`, `ShortestFirstComparator` and `LongestFirstComparator`. The widget time action calls `TaskerAppWidgetConfigure.performAction` with `WidgetAction.SetTime`. Those names have moved on in the classes they belong to, so this file is what keeps the build from going through.

The intent hand-off gets the most thought. Other callers are moving to a single `MonitorService.dispatchIntent(context, intent, -1)`. `USBHandler` had `forwardIntent` and `Kid` had `sendIntent`, and both now call `dispatchIntent(..., -1)`. I use the same three-argument form with `-1` here rather than keep a local wrapper. The comment above that block names the call, so it needs to say `dispatchIntent` too. The component lookup becomes `MonitorService.getLastApp()`. It is used the same way: a null result still skips `setComponent`.

For the comparators I only swap in `DescendingIntegerComparator`, `CaseInsensitiveComparator`, `ReverseCaseInsensitiveComparator`, `LengthAscendingComparator` and `LengthDescendingComparator`. The order each one gives has to match what it replaces, or the list actions change behaviour. The de-dup path needs care. The comment there relies on removing the higher indices first, so the lower recorded indices still point at the same elements. If the new integer comparator sorted ascending, `[a,b,a,c,b]` would no longer become `[a,b,c]`. I still need to check its direction. The widget constant becomes `TimerUnit.SetTime`. Why a widget action sits under that type is unclear to me. It is probably what `performAction` now expects, and I should confirm its signature takes that type.

Inside the file I rename `runScriptMessage` to `runJavaScript`. It runs script text with its variable spec and expand flag, and the new name says so. The Javadoc on `handler` names this method, since it explains why `handler` must be set before any script action runs, so I update that comment as well. The method is private, but any call sites elsewhere in this file still need a look to make sure none keeps the old name. I am not touching its body, including the empty `if (action.getCode () == 129) {}`.

`stopJsi(int sessionId, boolean isError)` goes from private to package-private. Probably another class in the same package now needs to stop an interpreter session directly. The method already locks on `jsiInstances`, so calling it from outside keeps the same locking. A caller outside the class will now get its stop-and-warn behaviour, including the warning about a missing interpreter on a normal stop.

The main check is that the project compiles with all of these references resolved. Beyond that, a test should run the de-dup action on `[a,b,a,c,b]` and expect `[a,b,c]`, with values and names kept in step. It should run each sort mode and check the case-insensitive order both ways and the length order both ways. It should also confirm that the profile trigger still reaches MonitorService with `pfname`, `pfttp` and event type 9986 when the profile exists, and that the action still returns -1 in that case.